The engine-upgrade prompt in UpgradeHelper builds its MaterialDialog through single-letter builder calls such as i, k, a, o, b and H. Nobody can tell which is content, button text or a callback. It should read in the library's descriptive builder vocabulary, matching the other dialog call sites, with the same dialog behaviour.

Right now, when defaultInfo has a non-empty apkUrl, the upgrade path chains i, k, a, o, b and H on MaterialDialog.Builder and then calls show(). From the arguments, i takes the content string, k the positive-button text, and a the UpdateDialogClickListener for the download URL. o takes the cancel text, b takes DismissClickListener.dismissListener, and H builds the dialog. I am swapping them one-for-one to content, positiveText, onPositive, negativeText, onNegative and build. Two of these names, positiveText and negativeText, are already in use beside the letter calls in DraftFragment's delete dialog. I keep the call order so nothing about the dialog changes, and I add no cancelable(false) here because this dialog never had it.

The same cleanup runs across DraftFragment, VideoEditActivity, VideoExportFragment and ActivityCrashDetector. VideoExportFragment still has a and b calls that need a look later. A check should open the upgrade dialog and confirm the content and both button labels appear. Update should start the download with downloadUrl, and cancel should dismiss it.